The categories presenter is hard to read and maintain. Its reactive chains go through methods and schedulers named `c`, `b`, `a`, `a_2` and `b_2`, so nobody can tell at a glance which thread work runs on or where results are delivered. It also extends `BasePresenter`, while the budget and summary presenters already extend `BasePresenterImpl`. Loading and deleting categories should read as plain RxJava and follow the same base class as the other presenters.

Today `loadCategories` passes `dataManager.getCategories()` through `.b(b_2.a())` and `.a(a_2.a())`, then a final `.a(...)`, and hands the result to `disposables.c(...)`. `deleteCategory` does the same with `deleteCategory(category)` and an error callback that shows `throwable.getMessage()`. The budget and summary presenters are being moved to the readable API too, and there the same pattern becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. So I'll apply that mapping here: `b` with a scheduler argument becomes `subscribeOn`, the `a` that takes `a_2.a()` becomes `observeOn` on the main thread, and the last `a` becomes `subscribe`. I have to be careful because `b` is overloaded. In the transactions presenter, `b` with a function argument is `map`, so I can't rename every `b` blindly. I'll also switch the class to extend `BasePresenterImpl`, keeping the `DataManager` constructor call to `super`.

Behaviour should stay the same. Each callback still reads `getView()` and skips the view when it is null, and the delete success handler stays empty. The history and transactions presenters get the same treatment, and I still need to check the rest of the project for other presenters on `BasePresenter` or the short names. A test should pin down three things with trampoline schedulers: loaded categories reach an attached view, a detached view receives nothing, and a failed delete forwards the error message to `showError`.